The click handlers in ClickProxy, for the collect button and the word-detail settings, use placeholder local names: str, str2 and str3 for the current word's uwid, and str for the dictionary source. One method reads the uwid three separate times, so it is hard to tell which value feeds the guard, which goes to the collected-state check and category match, and which is passed to the add-collection dialog. Readers have to trace each variable to learn what it holds. The locals should have names that say what they hold. Behavior must not change.

In onCollectClick the fragment's getCurrentUwid() is called three times. The first result, str, is only a guard: when it is null or empty the click does nothing. The second, str2, goes to favoriteRepository.isWordCollected. After that it is replaced with "" if null and checked with StringChecker.matches, and a match changes category from 1 to 7. The third, str3, is passed to AppDialogs.showAddCollection. In the settings handler, str holds the value of getViewModel().getSourceLive() and is passed to AppDialogs.showWordDetailSetting. The trouble is the names, not the logic. Numbered str locals hide the fact that all three come from the same getter, and they give no hint of the role each one plays.

I'm going with names that tell each use apart: uwid for the guard, collectUwid for the collected check and category match, dialogUwid for the dialog argument, and source for the dictionary source. I could merge the three reads into one local, but I'm not doing that. The uwid could probably change between reads, for example if the page moves while the repository is queried, and collapsing the reads could change which uwid reaches the dialog. Keeping each read where it is, and only renaming, is the safe choice. Any real de-duplication belongs in a separate change.

Edge cases to keep exactly as they are: the null or empty guard with its length() != 0 check, and the reassignment of the null collectUwid to "" before StringChecker.matches. That reassignment happens after isWordCollected has already received the possibly null value, so the order of calls must stay the same. The settings dialog reference is still stored through setDialogFragment even when it is null. Every rename is local to its method, so no callers are affected. The same cleanup applies to other files with placeholder locals, such as WordPageAdapter, WordBookSortAdapter and AddCollectionAdapter, and those are renamed the same way.

A test should pin down the behavior. A null or empty uwid means nothing happens. A uwid that StringChecker matches opens the add-collection dialog with category 7, and otherwise with category 1. The dialog receives the current uwid. The settings dialog receives the current source value, and setDialogFragment is called even when the dialog is null.